The account tests and the profile fragment tests each carry their own copy of the same boilerplate. Both fetch the signed-in game user through an anonymous HyGameXOpenGetUserInfo listener, then drain the main looper. Both change the coin balance through an anonymous HyGameXOpenSaveCoin listener, then drain it again. The copies are starting to drift. One test collects the save answer into a list, and another ignores it and re-reads the balance afterwards. I want a single shared way for tests to get the current game user and to change the balance and get the new balance back, so the tests read as intent rather than callback plumbing.

Right now AccountTest's login helper creates a HyGameXOpenGetUserInfo with a listener that stores the bean in a one-element array, idles, and returns it. UserInfoFragmentTest's signIn does exactly the same. For coins, the cancellation test fires HyGameXOpenSaveCoin with an empty success callback, idles, and then calls balance() to confirm the result is "120". The profile test saves "35", pushes the success msg into an answers list, and compares answers.get(0) to the coin text. Same pattern three ways, all relying on the main looper being idled before the captured value is read.

I'll put this in one small class in the app's package, GameAccount, with static user() and saveCoin(change). Each builds the SDK call, captures the result in a final array, idles the main looper via shadowOf(Looper.getMainLooper()), and returns what was captured. saveCoin returns the msg from onSaveCoinSuccess, which the profile test already treats as the new balance. A base test class would also work, but the two test classes don't otherwise share setup, so a plain helper is lighter. Error callbacks stay empty, as they are today, so a failure shows up as a null return and a failing assertion rather than a hang.

Then I update both tests. In AccountTest, login() returns GameAccount.user(). The cancellation test asserts "120" directly on the value saveCoin returns, instead of reading balance() separately. That still tests the same thing, provided the SDK's success msg really is the resulting balance. That is worth a glance in the SDK. UserInfoFragmentTest uses the returned string instead of its answers list. The unused SDK imports go away, while the HyGameXOpenReadCoin imports in AccountTest remain for balance().